The ASR presenter used by the realtime transcription screen has misleading field and method names. Its public fields are called task id, app id, start time and end time. They are set elsewhere and passed straight into the record upload, the "upload started" call and the record lookup by task id, but the names do not say what the values are: a file name, a voice name, and the upload's start and end times. The two background reporting methods are also named after record creation and update, which is not what they report. I want these names to describe their contents and purposes. Behaviour must stay exactly the same.

The presenter keeps four public fields, taskId, appId, startTime and endTime, plus encoder and language. They feed RecordUploader.upload, ApiUtil.markUploadStarted and AudioRecordStore.findByTaskId. The names fit neither the values nor how the upload API uses them: the second argument slot is really the voice name, the task-id slot holds the file name, and the two timestamps bound the upload. notifyRecordCreated posts a status string, "1" in the upload-started path. notifyRecordUpdated reports a file id after looking up the local record's id. Neither name says what it reports, so readers are misled about when these run.

This is a rename only. I rename the fields to fileName, voiceName, uploadStartTime and uploadEndTime, and the methods to reportEvent and onSidChanged. Each field stays in the same argument position it had in every call, so the upload and the mark-started request send the same values. The thread bodies stay as they are. Each spawns a thread, looks the record up by the file name (formerly taskId), falls back to a null id if the lookup fails, and reports anyway. Another option is to keep the old names and add comments, or to add aliases, but two names for one public field would be worse than a clear rename.

These fields and methods are public, so every writer and caller outside this class has to change too. The transcription fragment and helpers like RecordLoader and RecordIdObserver probably set or read them and need a look. The same cleanup touches the fragment's listener type, its loading call, the Rx scheduler helper and a date-format helper. I am keeping those to pure renames as well. One that is not purely a rename is the fragment's partial-text span, which now sets a ForegroundColorSpan itself. The cast to int in the duration display should be checked so the formatted time stays the same.

A test should pin down behaviour that must not move. With fixed field values, upload and markUploadStarted should receive the same arguments in the same order as before. The mark-started transform should still call reportEvent with "1" and onSidChanged with the given fileId before returning the entity. A null result from findByTaskId should still lead to reporting with a null id.